The SDK's logging facade is called through a set of verbose, inconsistently named methods. Warnings go through logWarning, info messages through logInfo or logInfo2, and debug output with an attached object through logDebugObject. Callers have to remember which variant exists, and the names differ from the short level-based convention most Android developers expect. The logging calls across the SDK, including the device information collector, should use one short, level-named API (d, i, w). The tags, messages and attached throwables or objects must stay exactly as they are.

In the device info collector every failure path ends in a catch block that logs through SdkLog. Most of these catch blocks call logWarning with a tag, a message and the caught Throwable. The memory-info block and the brightness-percentage block instead call logInfo with a tag and a message built from a decoded prefix plus th.getLocalizedMessage(). Tags and messages come from xorDecode and shuffleDecode. Their arguments are computed from values such as ViewConfiguration timeouts shifted right, View.getDefaultSize(0, 0), or the sign of SystemClock.elapsedRealtime(). I will not touch any of that argument construction.

The reason for the change is the logging facade itself. It currently exposes several overlapping names: logWarning, logInfo, logInfo2 in the HMAC helper, and logDebugObject in the event dispatcher. The plan is to settle on level-named methods d, i and w, so every call site in the SDK has to follow. This file only uses the warning and info flavours, so here it is a rename from logWarning to w and from logInfo to i. The argument lists stay the same: three arguments where a Throwable is passed, two where the exception text is already folded into the message.

I am keeping this a pure rename rather than taking the chance to restructure the catch blocks. For example, I could pass the Throwable in the logInfo cases instead of concatenating getLocalizedMessage(), but that would change what ends up in the log and how the stack trace is reported. The aim is that log output stays identical. The overloads on the facade must therefore match the old ones exactly. w needs a (String, String, Throwable) form, and the other files probably also need a (String, String) form, because the revenue reporter logs warnings without a throwable. i needs (String, String), and d needs a variant that takes an object, for the dispatcher's JSONObject payload. I still need to check the facade to confirm that the level checks and the underlying Log calls behind each new name match what the old methods did. In particular, logInfo2 collapsing into i must not quietly change its level or its filtering.

There are some edge cases to keep in mind. The arguments are evaluated before the call, and nothing about that order changes, so any side effects in the decode helpers still happen in the same order. The early returns after logging in the screen-size, memory and battery-style blocks stay where they are, and so do the stateCounter and flowIndex updates around them. Nothing in this file should need new imports. If the old names are removed from SdkLog, any call site I miss will fail to compile, which is a useful safety net. I will search the whole project for logWarning, logInfo, logInfo2 and logDebugObject to be sure nothing is left.

Several other places change alongside this in the same pass: the JSON utilities, the event dispatcher, the revenue reporter, the HMAC helper and the touch monitor. These are mostly the same renames. A few unrelated adjustments also ride along, such as a diamond on a generic instantiation, a listener type rename, an argument reader method rename, and a main-thread posting call. Those need their own review, but they do not affect this file.

For tests, the behaviour to lock down is that each level method forwards to the same Android log priority as its predecessor, with the same tag and message, and attaches the throwable when one is given. A test that makes the collectors hit their catch paths, for example with a mocked context that throws, should assert that a warning-level entry is emitted with the throwable attached. The memory path should log at info level with the localized message appended. Collection should also carry on or return exactly as it did before.